The course detail screen has two problems. First, it crashes when a patient record comes back with no supplementary-info block or no examination block. Both sections should then show an empty or hidden body, and the rest of the screen should still load. Second, the question line is built as HTML, so a question containing characters like "<", ">" or "&" displays wrongly or has parts of its text swallowed. The question should always display exactly as the user typed it. Both problems hurt real users looking at ordinary data.

The question line is assembled in a StringBuilder as HTML. It has colored font tags around a prefix and around the question body, and the result goes through Html.fromHtml. The body is appended as toHalfWidth(questionText) with no escaping, so any markup-significant character is read as HTML. A "<" starts a bogus tag and the text after it disappears, and "&" may be read as an entity. The fix is to HTML-encode the converted text with TextUtils.htmlEncode before appending it, which needs a new import. I encode after toHalfWidth so that any angle brackets or ampersands it produces are escaped too. I could build the whole thing with spans instead of HTML, but the function already relies on fromHtml for coloring, and encoding just the user part is the smallest change.

In the patient section, the supply block dereferences patientInfo.supply.content when it formats R.string.qb_detail_supply. The pictures check guards against a null supply, but the else branch then calls StringUtil.isEmpty(patientInfo.supply.content) again without a guard. The examination block does the same thing with qb_detail_record and patientInfo.examination.content. So the existing code already treats these objects as nullable in one place and not in the others. A missing block throws a NullPointerException.

I make the handling consistent. When the block is null, the format argument becomes an empty string, so the colored-prefix span still applies to the prefix, which is 5 characters for supply and 7 for the record string. The visibility branch then treats a null block the same as empty content and hides the content view. I keep the existing getHostContext() versus getActivity() calls as they are, since changing them is out of scope. A null content field on a non-null block is probably already handled by isEmpty, though String formatting would render it as "null". That is a separate concern I leave for now.

Tests should cover the following cases. A question containing "<b>" and "&amp;" renders literally. Patient info with a null supply and a null examination binds without crashing, and both content views are GONE. A non-null block with text but no pictures still shows its content view.